The small coroutine classes in the WebView fragment package, such as the one that logs JSON error reports from the page, still refer to the standard Kotlin runtime types: the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope, Unit and the result check. The rest of the project's coroutine code uses a different set of runtime types. These classes should use the same types as their neighbours, so they fit wherever the fragment launches them. What each coroutine does must not change.

Today WebViewErrorLogger extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its create method takes and returns a kotlin.coroutines.Continuation. Its invoke method casts the first argument to kotlinx.coroutines.CoroutineScope, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses and calls ResultKt.throwOnFailure. It then parses $error into a WebViewErrorModel, logs fields such as getApiPath through the fragment's app logger, swallows bad input, and returns Unit.INSTANCE. The logic is fine. The problem is that every runtime type it touches comes from a different family than the one the project's coroutine machinery probably uses. So this class and its siblings likely do not fit the contracts of the code that launches them.

I will rewrite the type references in place and leave the bodies alone. The base class becomes Dt.j_2, the interface Kt.p_2, the continuation Bt.d_2 and the scope cast Wt.C_2. The unit value becomes xt.A_2.a and the suspended marker Ct.a_2.COROUTINE_SUSPENDED. E8.x_2.F takes the place of throwOnFailure; its name is unclear, but it sits where the result check sat. The kotlin.Unit import goes away. I could add a thin adapter that wraps the existing Kotlin-typed lambda. But that keeps two parallel type families alive and adds an indirection for every coroutine, so a direct swap is simpler.

The same rewrite has to reach the sibling coroutines in this package: ListenerEventCoroutine, SessionRefreshCoroutine and SellerTrackerScriptCoroutine, and probably others I still need to check. ListenerEventCoroutine will also build its script through a helper, Y.l0_2.n, instead of plain concatenation. I need to confirm that helper produces exactly the same text, including the unescaped single-quoted listener id. The constructor argument order differs between classes (continuation first here, fragment first in others). I keep each as it is, because callers in the fragment probably depend on it.

Tests should pin down behaviour, not type names. For WebViewErrorLogger: invoke returns the unit singleton. Valid JSON produces one info log that contains the API path. Malformed or mismatched JSON does not throw and is only logged. create returns a fresh instance carrying the same fragment and error string. For the siblings, tests should check that the dispatched script text is unchanged and that a missing WebView still means nothing is evaluated.